The live-match detail test builds the live strip in a bare host activity. That is not the screen a signed-up user reaches from the app's start, so it can miss problems that only show on the real home screen. The test should open the strip as it sits on home. It should also check that the live score's ad asks for the ad unit the SDK names for the live score.

Today the test builds a LiveMatchesView by hand inside a plain AppCompatActivity using `host`. It waits for two live matches and taps the first card to reach commentary and the scorecard. The strip is never loaded the way the app loads it, so anything home sets up around the strip goes untested. That includes the feed SDK's user being ready and the ads configuration. For example, PointsTableAdView's comment says the ad id is the text "null" until the SDK's start sets adsModel. A hand-built host could easily ask for the wrong ad unit without anyone noticing.

I'll get the strip the same way LiveMatchesTest and LiveScoreNotificationTest now do, through CricketFlow's `homeStrip()`. That helper marks the user as logged in with language and interests chosen, waits for the SDK user, runs SplashActivity through to HomeActivity, and finds R.id.liveView with its two matches. It returns the activity and the strip as a pair, so the test destructures it. I prefer this over keeping `host` with extra setup, because only the real path proves the wiring. Once the commentary view is up, I'll read the TextView R.id.ad_body_text inside llAdLayout3 and assert it reads "House ad for live-score-native". The rest of the test stays as it is: the over rows and the score following the live feed.